The section divider comments in HomeToolsTest label groups as "job 7: voice search", "job 8: business card" and so on. Those job numbers carry no meaning for readers of the tests. The dividers should just name the feature each group covers, so the file stays readable without outside context.

HomeToolsTest groups its tests under dashed divider comments numbered "job 7" through "job 10", covering voice search, business card, the top-right menu and scan. The numbers probably come from a work breakdown that means nothing to someone reading the file. They also suggest earlier jobs that are missing from this class. I am changing only the comment text and leaving each divider's dashes and layout alone. Renumbering them from 1 would still tie the file to an ordering nobody uses, so I drop the numbers and keep the feature names.

This touches no behaviour. The test methods, such as voiceSearchListsColleagueWithCallSmsAndCopy and businessCardFromVoiceResultSharesAndSaves, and their assertions stay as they are, so no new test is needed. Other test classes that share the AppTest base may carry the same "job N" labels. Those still need a look so the convention is the same everywhere.